The kiosk fragment manager picks a fragment to host a dialog using an inline lambda. Following the other stateless callbacks being moved to shared single instances, this check should become a shared, separately testable rule. Behaviour stays unchanged: only non-null, resumed fragments qualify.

Today the dialog code takes `fragmentManager.getFragments()`, which may hold nulls. It filters that list with `Collections2.filter` and an inline lambda that keeps a candidate only if it is non-null and `isResumed()`. The first survivor's child manager shows the dialog. If none survive, the dialog is dropped and only a warning naming the whole list is logged. Elsewhere in the project, stateless Rx callbacks are being turned into private-constructor classes with one shared instance. I want this filter to follow the same pattern rather than stay an anonymous lambda.

I'm moving the condition into a package-visible static method on the manager, so it can be unit tested directly. A shared predicate instance will wrap it, probably delegating to that method, and I pass it to `Collections2.filter`. The null check must stay first, because the list really can contain nulls. Tests should pin down three things: the rule is false for null and for a non-resumed fragment and true for a resumed one; the filtered list keeps order so the first resumed fragment still wins; and with no resumed fragment the warning path runs.